The shared list adapter base class only offers getList, replaceList and appendList. New screens being added, such as swipe-menu lists and grids with header and footer rows, expect adapters that expose getItems, setData and addData. The base class should answer to those names too, with no change in behaviour.

BaseListAdapter keeps its rows in an items list. getList returns it. replaceList swaps the contents. appendList adds to the end, advances pageIndex by one and calls notifyDataSetChanged. The new list and grid code is written against getItems, setData and addData, so the adapters fail to compile or need glue in every subclass. I could rename the existing methods, but current callers rely on getList, replaceList and appendList. So I add thin aliases that simply delegate. That way paging (pageIndex, resetPage) and the notify calls behave exactly as before, whichever name is used.

Edge cases follow from the delegation. addData advances the page the same way appendList does. setData does whatever replaceList does with its argument. A test should confirm that getItems returns the same list instance as getList, and that setData followed by getItems matches replaceList. It should also check that addData both appends the items and increments pageIndex by one, as appendList does.